ListSection, along with the other composable content lambdas in the UI layer, is typed against a project-specific two-argument function interface, `functions.Binder`, rather than Kotlin's standard `kotlin.jvm.functions.Function2`. As a result, these lambdas cannot be handed directly to, or accepted from, code that expects the standard Kotlin two-argument function type. That forces adapters or casts at the boundaries and keeps two parallel function types in circulation. ListSection, its row, header and trailing slots, and the code that consumes them should all use the standard Kotlin function type throughout.

ListSection currently implements Binder. It keeps three slot lambdas, rowContent, headerContent and trailingContent, as Binder fields, and it takes them through its long constructor. During composition it reads headerContent and trailingContent into locals typed as Binder, then folds them into the chain of `composer.changed(...)` checks that decides whether the remembered content needs rebuilding. The only reason `functions.Binder` is imported is to supply those types. Other content classes are being moved together with this one, among them RenderLambda, ContentBinder, ChatResultContent, SwitchableContent and ScreenHost, which today implements `n3.e_2` and defines `e(...)`. Those now implement `Function2<Object, Object, Object>` and cast their slot arguments to Function2, so ListSection has to agree or the types will no longer line up.

I am switching the implemented interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` and retyping the three fields, the matching constructor parameters and the header and trailing locals to raw Function2. Once that is done the Binder import has no users. I am not wrapping Function2 values in Binder adapters, because that would keep the duplicate type alive and add allocations that interfere with `composer.changed` identity checks. Raw Function2 fits the style already used in the sibling classes. ListSection's own call method probably has to be named `invoke(Object, Object)` to satisfy Function2, and I still need to check that, since its declaration sits outside the parts I am editing.

Every caller that builds a ListSection, or that passes its row, header or trailing content, needs checking to confirm it passes Function2 values, and any remaining `(Binder)` casts elsewhere need to be found and converted. A test should build a ListSection with Function2 slot lambdas, render it, and confirm that the content still recomposes when the header or trailing lambda changes and is skipped when nothing changes.